The device report code reads app identity (app id, device id, channel, ad channel, build type, version, package name) through getter-style calls that the app proxy does not offer. It also cannot find the app key once the app has started. Reports need both to build and send their requests.

AppProxy already holds appId, deviceId, channel, buildType, appVersion and packageName as properties, but the report code calls getAppId(), getChannel() and similar. In Kotlin, a function named getAppId() would clash on the JVM with the getter generated for the appId property. So I give each new function except getAdChannel a distinct JVM name with @JvmName, such as appIdOf, while Kotlin callers keep the name they expect. getAdChannel has no matching property, so it needs no rename. The app has a single channel, so it simply returns channel, and a comment records that assumption. Renaming the properties instead would break every existing caller.

The report code also expects the app key in KeyHolder. I set KeyHolder.secretKey = appKey inside start's synchronized block, after the started guard. That means it is assigned once, and a repeated start returns before touching it. Whether KeyHolder is read before start is ever called still needs a look. Tests should check that each getter returns the same value as its property, that getAdChannel equals channel, and that after start the key holder holds appKey and a second start leaves it unchanged.